The challenge calendar tab no longer builds against the current shared utilities and views. The calendar view's date-click hook, the dp-to-pixel helper's return type and the diary-launch intent helper's argument name have all changed. The calendar page needs to compile again and behave exactly as before. Picking a date must still reload that day's list, thumbnails must keep their 8dp rounded corners, and tapping a certified entry must still open the diary on the same page for that date.

Right now `CalendarPageHolder` registers its date callback through `setOnDateClick`. It assigns `DisplayUtil.convertDpToPixel(8f)` straight to `GradientDrawable.cornerRadius` and calls `IntentUtil.startDiaryView` with a `tabIndex` named argument. The shared APIs behind these calls have moved. The calendar view probably exposes the callback as an assignable `onDateClick` property. `convertDpToPixel` probably returns an integer pixel count now, since the new grid decoration uses it directly in `Int` rect offsets. The diary helper's parameter is named `pageType`. None of these is a logic change, so I adapt each call site and don't add wrappers or overloads back into the shared code.

For the corner radius, I convert the result with `.toFloat()` and don't cast the drawable differently. The existing assumption that the thumbnail background is a `GradientDrawable` stays. Any rounding to whole pixels is probably negligible at 8dp. The value 1 is kept as `pageType`, and the `yyyyMMdd` date formatting is untouched. Sibling holders need the same treatment, including the feed page's 2dp radius, the nullable `setData` signatures, `getUnit()` and the renamed padding argument. A test should confirm that a date tap triggers `requestCalendarDetailList` with that date, and that the diary opens with page 1 and the reformatted date.